Every web screen in the app turns on WebView remote debugging unconditionally, so installed release builds can be attached to and inspected with Chrome DevTools. Inspection is wanted during development only. Release builds should keep it off, while debug builds keep it working.

Right now `initWebView` here, like the setup method in each of the other web activities and in `SearchCommonDetailAdapter`, calls `WebView.setWebContentsDebuggingEnabled(true)`. That setting is static and applies to the whole process. A single remaining `true` call anywhere turns inspection back on for every WebView, so fixing one screen is not enough. Every call site needs the same condition, and I still need to look for any others in the project. I pass a value derived from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. The adapter has no activity of its own, so it reads the flag through its view's context.

I check the runtime debuggable flag rather than `BuildConfig.DEBUG`. `BuildConfig` is generated per module, so a library module's copy may not match how the app itself was built. The manifest flag describes the installed package, whichever module the code lives in. Each call site needs the `ApplicationInfo` import. A test should confirm the call receives false in a release build and true in a debug build.